The settings screen no longer compiles. The shared activity base layout now exposes its title bar under a different binding name, but the screen still reaches it through the old `titleBar` name. It also calls `getActivity()`, which this activity should not rely on. The screen should build again and still show its title and hide the right menu icon. The unregister and logout navigation should keep working from here.

In `SettingActivity.onCreate`, the code shows the title bar through `layoutBinding.titleBar`, sets the setting title on it and hides the right menu icon. The base layout's header view is now exposed on `layoutBinding` as `header`, so those three calls have to point at `layoutBinding.header`. The sibling activities move the same way, for example `MyProfileActivity`, `RegisterActivity` and `LogOffActivity`. LogOff even moves off `baseBinding` onto `layoutBinding.header`. I'll keep the same three calls in the same order so the screen behaves as it did.

The two `RouterUtils.openNative` calls, the unregister click to "/user/log/off" and the logout confirm to "/launch/page", pass `getActivity()` from inside anonymous listeners. Other activities such as `RegisterActivity` already pass `RegisterActivity.this` to `RouterUtils`. Whether `getActivity()` still exists on `AppBaseActivity` needs a look. Using `SettingActivity.this` is the plain, explicit context inside an anonymous class and doesn't depend on a base-class helper, so I'll do that.

Nothing else in this file seems tied to the rename, but I should grep the rest of the project for `titleBar` and `getActivity()` callers. A quick check should confirm the screen compiles and shows its title, and that both buttons still route correctly. On logout, `AccountManager` should still log out and the switch-tab event should still be posted first.